The tariff screen adds a live listener to the operator's tariffs node in the database and never removes it. When the user leaves the screen, the listener keeps firing, rebuilds a list for a view that no longer exists, and keeps the old fragment in memory. Leaving the screen should fully stop these updates.

Right now TarifFragment, in onCreateView, points databaseReference at "operators/<operatorKey>/tarifs", calls keepSynced(true), and attaches an anonymous ValueEventListener. It drops the returned listener, so nothing can detach it later. Each return to the screen creates a new view and adds another listener, while the old ones keep rebuilding data and the adapter from every snapshot. That anonymous class also holds the fragment, so the database keeps the whole screen alive.

I'll store the listener that addValueEventListener returns in a field and remove it in onDestroyView, which mirrors where it was added in onCreateView. onDestroy would be too late: the view can be destroyed and recreated while the fragment object lives on, which would leave duplicate listeners. keepSynced stays as it is, so the data is still cached for offline use. The other list fragments have the same leak and get the same treatment. A test should open the screen, leave it, and check that later database changes no longer reach the old listener, and that reopening it attaches exactly one listener.